BannerTest, SdkCoreTest, InterstitialTest and MediationTest each carry their own copy of the looper-waiting helper, and two of them also copy a view-search helper. The copies drift, since MediationTest hard-codes its step. The tests should share one definition so fixes to the wait loop apply everywhere.

BannerTest defines a private static waitFor(stepMillis, done). It loops up to 200 times while done is false. Each pass advances the main looper by stepMillis through ShadowLooper.idleMainLooper and sleeps 20 ms to let background threads catch up. It then asserts done once more. The same body appears in SdkCoreTest and InterstitialTest. MediationTest has a variant with no step argument that always uses 100 ms. InterstitialTest and MediationTest also repeat a recursive find over a ViewGroup tree. I'll move both helpers into one package-private final class in com.appbrain.screen that has a private constructor, so there is a single place to tune the loop.

In BannerTest I'll statically import the shared waitFor and delete the local copy. The Callable import goes with it. TimeUnit stays imported, and I should check whether anything else in BannerTest still uses ShadowLooper. MediationTest's callers need 100 passed explicitly so the shared signature stays uniform. No new test is needed. The existing suites should still pass with unchanged timing.